String overrides only reach part of an inflated layout. Views made by the activity's factory and plain framework widgets get their text replaced, but a custom or library view written with its full class name does not. When nothing has set a factory, as with a wrapped application context or a plain Activity, such views keep their bundled strings. So a layout like the settings screen can show a mix of overridden and original text. Every view inflated through a wrapped context should pass through the transformers, whether or not a factory exists and whatever its tag looks like.

Right now RestringLayoutInflater hooks in at two points. It overrides onCreateView(name, attrs), trying the android.widget, android.webkit and android.app prefixes before falling back to super, and transforms whatever comes out. It also wraps any Factory2 passed to setFactory2 in a TransformingFactory, which transforms the factory's result. The gap is in how LayoutInflater resolves a tag. A tag with a dot in it never reaches onCreateView; the inflater calls createView directly. So when there is no factory, or the factory returns null for a view it doesn't know, a fully qualified custom view is built without passing through the transformer chain.

I want one entry point that every tag goes through, and the factory is that point: the inflater asks it first for every tag. So the factory should always exist. In setFactory2 I keep wrapping the caller's factory as the delegate. In inflate, if no factory has been set yet, I install a TransformingFactory with no delegate. Inside it, the delegate gets the first try. If the delegate is missing or returns null, the factory builds the view itself through the owning inflater's createView. A dotted name goes in with no prefix. A bare name tries android.widget, android.webkit, android.app and android.view in turn. I'm adding android.view because the old fallback to super.onCreateView is gone, and plain View or SurfaceView tags still need to resolve. The result is transformed once, in one place. The onCreateView override on the inflater is no longer needed. The two-argument factory method can simply forward with a null parent.

There are some edge cases. Installing a factory lazily in inflate means an activity that sets its own factory later would now find one already set. AppCompat installs its factory in onCreate, before setContentView, so it should still come first. Still, anything that sets a factory after the first inflate needs a look, since LayoutInflater allows only one. A tag that can't be built returns null from the factory, and the inflater's own path then takes over for it. cloneInContext copies the factory reference, and that factory creates views through the inflater it was made with. I should check that the views it builds still get the clone's context.

A test should wrap the application context with an override in place and inflate a real layout, activity_setting, through LayoutInflater.from on the wrapped context. It should then assert that a TextView inside shows the overridden text. The same test should check that code lookups through the wrapped context see the override, that strings without an override keep their own text, and that the unwrapped context is unaffected.